The common-question screen never wires up its views. Its ButterKnife annotations carry no view IDs, so the tag grid, the expand label, its container and the question list are never bound, and tapping the expand label does nothing. The screen should bind these views and respond to the expand/collapse tap again.

Right now tagGv, expandTv, expandRly and recyclerView are each annotated with a bare @BindView, and expandClick carries a bare @OnClick. Without an ID, ButterKnife has no view to look up and no click to route, so the fields stay unbound and the expand handler never fires. The fix is to give each annotation its ID: R.id.tag_gv, R.id.expand_tv, R.id.expand_rly and R.id.recyclerView on the fields, and R.id.expand_tv on expandClick. I'm using annotation IDs rather than manual findViewById calls because the rest of the activity, and sibling activities like CheckInActivity and CitySelectActivity, already rely on ButterKnife.

I still need to check that these IDs exist in this activity's layout with exactly these names, since a missing ID will fail at bind time. A test should open the screen and check that the grid and list are populated. It should tap expand_tv and check that the label toggles, with the collapsed state showing the first 3 tags.